The refresh workers compare and set shipment status using bare numbers, such as 8 for "not ready yet" and 0 and 9 elsewhere. Readers have to guess what each value means, and a typo would go unnoticed. Status checks should read by meaning, consistently across the workers.

In RefreshTrackWorker, the API response is accepted only when `it.data != null && it.data.status != 8`. Only then does the worker look at `trackinfo` and build a `ShipmentTrackInfo`. The 8 is a raw literal with no comment here explaining it, so its meaning has to be inferred. SuggestCourierRefreshWorker has the same check. It also writes 0 and 9 through `updateShipmentStatusSync`. The fix is to use named status values on `Shipment` in both workers: `PENDING` for 8, `UNKNOWN` for 0 and `COURIER_ERROR` for 9. This keeps status meaning in one place next to the entity rather than in each worker.

Behaviour must stay identical. `Shipment.PENDING` has to equal 8, and the comparison must keep the same type as `status`, so it should probably be an Int constant, not an enum. A test should show that a response with status 8 is still skipped and any other non-null status is processed. Other raw status literals elsewhere still need a look.